The shared helper classes in the common and utils packages have names that say nothing about what they do, so code that calls them is hard to read and hard to check. The date helper, the shared Gson holder and the general tools class are all named this way, and so are the API URL constants, the base activity, the base response bean and the loading-dialog helper. We want them renamed to plain names that describe their role, with every caller updated, including the order-message view holder. Behaviour must stay exactly the same, including JSON parsing, the order timeout and the remark display.

The order message holder reads a TextMessage and parses two pieces of JSON through a static gson field on a shared helper class: the extra becomes an OrderMsgTypeBean and the content becomes an OrderMsgBean. It formats the current time as "yyyy-MM-dd HH:mm:ss" and turns that time, and the order's create_time, into timestamps with a date helper's dateToTimeStamp. It divides each by 1000 and subtracts 360 to decide between "in progress" and "ended". It then checks the remark with an isEmpty helper and sets remark_tv, or clears it when the remark is empty. The logic is fine. The trouble is that these helpers are called YTRTrisodiumDecaliterRetread, YTRMasturbateCowcatcherUtil and YTRTubulousInterpreterTools, and it is unclear what any of those names means. So a reader cannot tell from the imports that one holds Gson, one handles dates and one is a general tools class.

I plan to rename the classes themselves, not wrap them in new, clearly named facades. A facade would leave two names for each helper, and callers would keep drifting between them. The same problem repeats in many activities: the base activity, BaseBean, ApiUrls, UiHelper, KeyboardHeight, the permission helpers and PayResult. So I am doing one coordinated rename across the project. Names like GsonUtils, DateUtil and CommonTools match what the code at the call sites already relies on: the static gson field, dateToTimeStamp, isEmpty and getSign.

In this holder the only edits are the three imports, the five call sites and the comment that names the shared Gson instance. The members I call, gson, dateToTimeStamp and isEmpty, keep their names and signatures, so behaviour does not change. The other files need the same import swaps, and the activities also change their superclass and their generic bean types. Any reference I miss will show up as a compile error, not a runtime bug, which is the main reason a rename like this is low risk. I still need to look for uses the compiler cannot catch, such as reflection, ProGuard keep rules, or manifest and XML entries that name the renamed classes or activities.

A test should pin down that nothing changed. Feeding a known extra and content payload should still give the same beans. An order whose age puts timeLong below or above zero should still pick the same image and state, and an empty remark should still clear remark_tv. A clean build of the whole project is the main check that the rename is complete.